When the camera permission is refused, the app explains that it needs the camera, but the explanation is a dead end: nothing lets the user go fix it. Pressing the dialog's confirm button should open this app's system settings page, so the user can grant the permission and carry on making photos. The tests should check this, and should open the guide screens from an activity as real callers do.

Today the permission test stops once the explanation dialog appears. It checks the need_permission_camera message and then asserts that getNextStartedActivityForResult is null, so it pins down the dead end. I want it to click BUTTON_POSITIVE and idle the main looper so any posted work runs. The permission request is probably started for result under request code 14, so the test should skip those entries and take the first one that differs. That entry must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS and request code 15. The distinct code probably lets the explaining activity tell the return from settings apart from a permission result; I still need to check how it handles that return. If no settings launch happens, the loop dereferences null and the test fails. A clearer failure message would help, but a failure is a failure.

The guide test calls GuideActivity.showPostureGuide and ShootingGuideActivity.show with the Application. Real callers are activities, and the launchers may come to rely on an activity context, for example starting without a new-task flag. So I build a plain Activity with Robolectric and pass that instead. The test still reads the started intent from shadowOf(app). I expect Robolectric routes an activity's starts to that same queue, but this needs a check. Separately, the save test should compare a sheet pixel with the saved photo's own pixel rather than a fixed RED.